The emulator check in EmulatorDetector never finds its marker in a kernel pseudo-file. Such files report a length of zero, so nothing of their content is read. The check should read the file's whole content so the marker search works and emulators are detected.

The current code in EmulatorDetector sizes its buffer from procFile.length() and makes a single fis.read(buffer) call. A kernel pseudo-file reports a length of 0, so the buffer is empty and content is an empty string. The marker loop then searches nothing. Even for a regular file, one read call is not guaranteed to fill the buffer. The exists and canRead checks pass, so the failure is silent.

I'd rather read until end of stream than trust any size hint. I'll use a fixed 4096-byte buffer and loop until read returns -1, copying each chunk into a ByteArrayOutputStream, then turn that into the string. The existing fis handling and the marker loop stay as they are. The FetchTask.appContext null guard in PackageInfoUtils is a separate fix with its own test. For this detector, a test should check that a file reporting length 0 but having content still yields that content, and that content longer than 4096 bytes is read in full.